The comment popup that posts text plus images does not line up with the libraries and helpers the rest of the app is moving to. Its upload request, callbacks and adapter refresh use short, unclear method names that are not the HTTP client's or the list adapter's public API. It also builds its endpoint from a hard-coded host string instead of the shared base address used elsewhere. It should use the real public APIs and the shared base address, so that posting a comment with pictures compiles, reaches the configured server, shows upload progress, and refreshes the selected-image list.

Right now `uploadComment` builds its URL by joining a literal host string with `UrlMethods.Care_releaseSay.getUrlPath()`. It then sends the request through a chain whose method names are unclear: `OkGo.b(url).a(this).a("data", …).a("picture[]", files).b(callback)`. The overrides on `JsonCallback` are all named `a`, and the only thing that tells them apart is their parameter lists. The other files in this sweep are moving to the readable OkGo API: `post`, `tag`, `params` and `execute`, with `onSuccess` and `onError`. They also replace their literal hosts with `BaseUrl` constants, `BASE_URL` for requests. This popup has to follow, or it stays tied to names that no longer exist and to a host nobody configures.

The mapping follows from each call's role. `b(url)` opens a POST, so it becomes `post`. `a(this)` tags the request so it can be cancelled, so it becomes `tag`. The string pair is `params("data", …)`. The file list under the decoded `picture[]` key is `addFileParams`. The final `b(callback)` is `execute`. For the callback, the override with `(response, call, rawResponse)` is `onSuccess`. The one with `(call, response, e)` is `onError`, and it must keep calling `super.onError` first so the parent's handling still runs before the toast. The four-number override `(currentSize, totalSize, progress, networkSpeed)` is the upload progress hook, `upProgress`. In that hook, `BaseApplication.getAppContext()` changes to `getContext()`, which is probably the accessor the application class exposes now. I still need to check that.

The two image-selection paths call `imageAdapter.convert(selectedImages)`. On a quick adapter, `convert` binds a single item to a view holder. Passing it the whole list does not refresh anything, so `setNewData(selectedImages)` is the right call. It replaces the backing data and notifies the view, and the home and talk-about screens use it the same way. This probably relies on `UploadManagerAdapter` being a `BaseQuickAdapter` subclass, which I need to confirm. The null check on `imageAdapter` stays. Outside publish mode the images are only stored, and that branch should still do nothing to the UI.

I could keep the literal host and only rename the methods. But then this endpoint drifts from every other request as soon as the base address changes, so importing `BaseUrl` and using `BASE_URL` is the consistent choice. Behaviour that stays the same: the `try` around `URLDecoder.decode("picture[]", "UTF-8")`, and the response handling, where only code 200 closes the popup and hands over the `CareBean`. The progress text formatting also stays, including the two-decimal percentage.

A test should check that the request goes to the base address plus the release-say path as a multipart POST carrying `data` and the `picture[]` files, and that it is tagged with the popup. It should also check that a non-200 code leaves the popup open with its images. Selecting images should produce a visible list update when `imageAdapter` exists and none when it is null. Finally, progress callbacks should update the size, speed and percentage labels.